The record-deletion changer's apply method copies its database parameter into a redundant local alias, and getChangeDisplayPanel stores its result in a throwaway variable before returning it. This noise hides the logic. Simplify both without altering behaviour, matching the insert and change changers.

Right now apply takes a Database named doIn and immediately assigns it to useDb. It then calls deleteRecord on useDb when the changer is enabled, logs either way, and returns useDb. The alias adds nothing: both names refer to the same object, and the method neither reassigns nor copies it. I will rename the parameter to db, use it directly, and return it. getChangeDisplayPanel builds a RecordDeleteDisplay into a local Component r and returns r, so it can simply return the new object.

The insert and change changers carry the same pattern, so I'll tidy them the same way to keep the three consistent. Behaviour must stay identical. The log text, the enabled/skipped branching, the comment about deleting a record that is no longer present, and the returned instance all stay as they are. A test should check that apply returns the same Database it received, with the record deleted only when enabled.